The ModemTrace builder stores the value read from the parcel in a field called `id`, but the value is not really an identifier, so the name misleads anyone reading it. The field should carry a name that matches its meaning, and parceling must behave exactly as before.

In `ParcelableCreator`, when a ModemTrace is read from a parcel, the builder gets zero durations as placeholders. The value from `readInt8` is stored in `modemTraceBuilder.id`, and `initBits` is set to 1 to mark it as set. Later, once instant, string, byte string and both durations are non-null, that same field is passed as the first argument to `AutoValue_ModemTrace`. The field is renamed in the builder class, so both places here have to follow: the assignment and the constructor argument. Nothing else in this method changes.

I am renaming rather than adding a second field with an alias, because two names for one value would only add confusion. The `initBits` handling and the build check do not depend on the field's name. The nearby comment still says "id", which is acceptable as a loose description, but it could be reworded. Other uses of the old field name across the project still need a look so the build does not break. A test should round-trip a ModemTrace through a Parcel and confirm that the int read first ends up as the first value of the built object, unchanged.